After loading a save, every restored skill or effect carries a cooldown frame pair, even ones with no animation. Also, saving reports success even when the record could not actually be written. Loaded state should match what was saved, and a failed save should report false.

When the save manager restores learned skills, it sizes `effectParams` from the stream and then decides whether to allocate `cooldownData` by testing `effectParams[3] >= 0`. Only after that does it call `GameGraphics.readShorts` to fill the array. At the time of the test the array is freshly allocated and all zeros, so the check always passes and every skill gets a two-short `cooldownData`, including ones whose stored value is negative. The fix is to read the shorts first and then test index 3. Skipping the guard or changing the sentinel would not help, because the data simply is not there yet. In the test I walk the hero's loaded `effects` and assert that `cooldownData` is null, since the fixture's effects have no animation.

`save` ignores the boolean from `writeRecord` and always returns true unless something throws. I keep that result, close the stream, and return it. A test should call `save("ARMS_PUB", 0)` and expect false. Slot numbers are 1-based, so slot 0 probably cannot be written, though I should check how `writeRecord` handles it.